The tests that talk to the local merchant server reach it by pointing Retrofit at the loopback address and port. Each test also adds an interceptor that rewrites every request's scheme, host and port. So the real configured base URL and real request hosts are never exercised, and this boilerplate is copied across many test classes. Requests should keep their production URLs while still landing on the local server.

Today MiniProgramInterceptorTest, like its siblings, builds a base URL from InetAddress.getLoopbackAddress() and the server port. It then adds an interceptor that forces every request to http on that host and port. The app's requests therefore never carry the environment's base URL, and any absolute URL the code passes is silently mangled. The interceptor also sits in the client's chain, so the order of interceptors is part of what the test covers, which is odd. AutoTestClientTest, for example, adds ResponseBodyInterceptor before the rewriting interceptor.

I'd rather route at the connection level. The server can hand back a ProxySelector that sends traffic to itself, and I set it with ProxySelector.setDefault. Retrofit is then initialised with Urls.environment.bUrl as the base URL, just as in production. This assumes OkHttp uses the default ProxySelector, and that MerchantServer can act as a proxy for whatever scheme bUrl uses. Both need a check. The default selector is global state, so each test should probably restore it afterwards, the same way the previous Retrofit client is restored. The same swap applies to PosTestServer, KwStoreVideoActivityTest and the other tests that copied this pattern.